Messages loaded into the chat screen do not show when they were actually sent on the server. They keep a local time instead, so history shows wrong timestamps. Each server message should carry its real send time. Messages just sent from the device, which have no server time yet, keep the time they were created.

In ChatActivity, the method that turns a message JSON object into a message fills in status, message text and the deleted flag. It adds the JSON to messageJsonList and hands the message to the adapter. It never reads the server's "msg_time" field, so message.created stays at whatever it was when the object was built, probably the local creation time. The fix is to parse "msg_time" as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and put the resulting epoch milliseconds into message.created.

I use Locale.ENGLISH so the device locale cannot change how the numeric pattern is parsed. A message sent from here has no "msg_time" yet. optString then gives an empty string, and parse throws ParseException. I catch that and leave created as it was, on purpose. The format carries no zone, so parsing uses the device's default time zone. Whether the server sends local or UTC time still needs a look. A test should check that a known "msg_time" becomes the expected millis, and that a missing field keeps the original created value.